The generated dependency-injection factories, including ChannelSelectionTracker_Factory, reference their provider and factory contracts through opaque names like a_2 and b_2 imported from packages such as F3 and Y2. Nobody can tell what these types are or follow the DI wiring. The factories should use the standard, readable provider and factory interfaces so the injection graph is understandable and maintainable.

Right now ChannelSelectionTracker_Factory implements b_2 and holds two a_2 fields, propertiesTrackerProvider and eventTrackerProvider. These come in through the constructor and the static create method and are resolved on each get(). From how they are used, a_2 plainly acts as a provider with a get() method, and b_2 acts as a factory contract. But the names say nothing about that. I want them to read as javax.inject.Provider and dagger.internal.Factory. Nothing about behaviour changes: get() still asks both providers each time, and create still just wraps the constructor.

This is a type rename across many sibling factories, such as PopularProgramsTracker_Factory, TableauTracker_Factory, FavoriteProgramsTracker_Factory and NewsRootViewModel_Factory. I should keep each file's current raw or generic form as it is rather than tidy it up in the same pass, so the change stays a rename. The edits in this file are the imports, the implements clause, the field types, and the parameter types of the constructor and create. Anything that calls create with the old types probably needs a look too. A compile of the module that wires these factories together is the main check. A small test could assert that get() builds a ChannelSelectionTracker from the two provided trackers.